Several button handlers launch the same activity class twice in one click, e.g. in BomthtxbdbrtxrmzzActivity. Unless a launch mode folds them, the user gets duplicate instances on the back stack and has to press Back twice to leave. Each click should open its target activity once. The comments that describe the double launch and the ordering around it should be corrected to match.

In BomthtxbdbrtxrmzzActivity two click handlers each build a second Intent with setClassName(getPackageName(), ...) for an activity class that comments say was already started earlier in the same handler. One targets KobyocrhzusygfzztdlyjruActivity right after pool.shutdown(). The other targets HghflkkmnhjjvofpActivity after the file write. The existing comments say these second starts stack a second instance unless the launch mode prevents it. The fix is to delete each redundant intent2 block and keep the earlier start. I could instead set launch modes in the manifest or add intent flags such as single-top, but that would hide the double call and change behaviour for other entry points. Removing the duplicate call is the direct fix. The comment "written after the first activity launch but before the second one" must become "after the activity launch."

The same pattern probably appears across other activities, including StorageDemoActivity, ButtonMenuActivity, YrdakdfgabzfjbuonlrActivity and JbquzwuanbhizdiaActivity. Their comments that mention "both activities" or a "second of three" start need the same rewrite. The animations, the file write, and the handlers' other statements stay as they are. A test should click each affected button once and assert that exactly one new instance of the target activity is started.